Row layouts across several screens get their horizontal arrangement from an `AdUtils` field with an unclear, cache-like name (`cacheA`, `cache`, `start`), and different screens use different fields. Rows should share one clearly named arrangement, so their spacing stays consistent and their purpose is clear.

In `ScreenContentLambda`, two places build a row measure policy via `PainterFactory.rowPolicy(AdUtils.cacheA, AlignmentConstants.rowAlignment, composer, 48)`. The first argument is the row's horizontal arrangement, but the name `cacheA` doesn't say so. Other call sites pass `AdUtils.cacheA`, `AdUtils.cache` or `AdUtils.start` into the same kind of factory call. That makes it hard to tell whether these rows are meant to share one arrangement or differ on purpose. I'll point every such call site at a single field named for its role, `AdUtils.rowArrangement`.

This is a reference swap only. The alignment argument, the `48` flags and the surrounding composition code stay the same. Two things still need a look. First, whether `cacheA`, `cache` and `start` currently hold the same arrangement value: if they don't, some rows will change spacing. Second, whether anything else still reads the old fields, since the further files touched by this change may include those references. A useful check is a UI or screenshot test confirming the rows in these screens keep their horizontal layout.